Building the taboo-food fuzzy search adapter with only the search rule (no Context) breaks when a result row binds. Rows should bind and show the food name however the adapter is built, so callers need not supply a Context.

In TabooFoodFuzzSearchAdapter, the row-binding code sizes each cell with DipUtil.getWidth(context) and DipUtil.dip2px(context, 3). It reads the adapter's own context field. The enter-key handler on the search box also gets the InputMethodManager from that field. When the adapter is made through the rule-only constructor, that field is probably never set, so binding a row, or pressing enter in the search box, fails. I could add a Context parameter to that constructor, but that pushes the problem onto every caller. A bound view always has a Context, so I'll use viewHolder.itemView.getContext() for sizing and editSearch.getContext() for the keyboard service.

The test builds the adapter with only a TabooFoodFuzzySearchRule and adds two header views, so the first data row sits at position 2. It sets one row, "咖啡-能吃-能吃-能吃-每天少吃一点-". It then creates a holder for the view type at position 2, binds it, and checks that tv_name reads "咖啡". This checks that binding works when no Context is passed in.